The loss-report screen still refers to its views by the old binding names (titleBar, btnNext, tvGetSmsCode, etInputVerificationCode, tvInfoValue and similar). The layouts are being moved to a shared naming scheme that sibling screens such as the vehicle-sell and replace-verify flows are adopting at the same time. Until this screen follows, the module will not build. The screen should keep working exactly as it does now under the new names: title bar setup, SMS countdown, code validation, the enable state of the next button, and the state after a loss is reported.

Every view this activity touches goes through activityAppSdkLossReportBinding. It sets the title bar's top margin to the status bar height, then its title text, back icon and click listener. It wires the next button and the get-SMS-code text. It branches on EtcSdkSettings.getCachedStringL(). In one branch it fills an info label with a decrypted string and the value from currentMechanismVehicleBean, and hides the verification code layout and its divider. In the other it shows the masked phone number and attaches the text-change and focus listeners to the code input. It also builds a CountDownButtonTimer over the SMS text. The same binding fields come back in onFocusChange, in the loss-state update, in the request parameters, in the next-button validation and in updateNextButton.

The need is a naming one. The binding fields are moving to descriptive names that are shared across screens: topBar, nextButton, getSmsCodeText, ownerPhoneText, verificationCodeInput, verificationCodeLayout, verificationCodeView, phoneNumberTitle and lossReportTipsLayout. The vehicle-sell and replace-verify activities are being moved to the same kind of names in the same pass, so this screen has to follow or it will no longer compile. The error text under the code input becomes vinError. That name is unclear for a verification-code error, but it is the field I have to use, probably because the name is shared with the VIN screens.

I will do a one-to-one rename of each reference and leave the logic alone. No condition, margin, timer duration, typeface choice or visibility value changes. The code suggests an alternative: caching the views in local fields, or wrapping them in helpers, to insulate against future renames. That would add indirection for no behavioural gain, and the sibling activities are being handled by plain renaming, so I keep to that.

Some edge cases need care. onFocusChange still compares v.getId() against R.id.et_input_verification_code, and onClick compares against R.id.etclibrary_btn_next. Those resource ids stay as they are. I still need to check in the layout that they resolve to the same views as the renamed fields. If they don't, the focus reset and the next-button validation will silently stop firing. The hidden-verification branch sets the next button enabled up front and never attaches the text listener. updateNextButton must therefore keep reading the same input field, or it could disable the button wrongly if something calls it in that branch.

Both paths in the loss-state update, reported and not reported, change the button text, hide the tips layout and adjust the button's LinearLayout.LayoutParams bottom margin. That cast assumes the renamed next button still sits directly in a LinearLayout, and the title bar cast in setupTitleBar makes the same assumption. I still need to look at the layout XML and the other activities listed in the change set, such as AppSdkMinistryCenterReplaceInactivatedActivity, so that no stale field names remain.

A test should pin the visible behaviour. Entering an invalid code and pressing next should show the error view and recolour the divider. Refocusing the input should hide the error again. In the code-entry branch, the next button should enable only when the trimmed code is non-empty. The code entered should be the value sent in the parameters map. After a successful loss report, the tips layout should be gone and the button should carry the 16dp bottom margin. The alternate branch should show the vehicle info with the code layout and divider hidden.